Several screens and modules read app-level settings that the app's central configuration class does not provide yet. These are a live watch time limit, a timeline time-zone-name option, a debug switch, a fallback play refresh time, the live video aspect ratio, and whether preview surfaces need push buffers. The code that reads them cannot build or run until the configuration class offers sensible defaults in one place.

AppConfig already holds static product switches such as showAddDevice and skipExitConfirm, plus nested holder classes. Other modules, probably the live view, the timeline and the player, expect more values here. I keep them as plain public static fields with neutral defaults so product builds can override them at startup. liveTimeLimit is 0, meaning no limit. useTimeZoneName and debugEnabled are false. The refresh time is a method returning 30 seconds rather than a field, so a later product-specific rule can slot in without changing callers.

The display-related values go in a new nested AppInfo class. getAspectSize returns a fresh 16 by 9 array on each call, so no caller can change a shared one. usePushBuffers compares SDK_INT against HONEYCOMB and is true only for older systems. Every caller that treats 0 as "no limit" or relies on the refresh fallback still needs a look. A test should pin down the defaults and the SDK cutoff.